Several drawing calls in MainCanvas carry leftover no-op arithmetic in their coordinates: subtracting zero, adding zero, multiplying by one. This shows up in drawUiEffection, in the option labels of the match request screen, and in the confirm labels of the two purchase-result screens. It makes the layout math harder to read and suggests offsets that do nothing. I want these expressions simplified to their plain form, with every element still drawn at exactly the same pixel position as today. Nothing on screen should move.

Right now drawUiEffection passes screen_x - 0 and screen_y - 0 to drawEffection. The two option strings on the match request screen sit at a y of 360-fontH+0-10. Both purchase-result screens place their bottom label at 360 - fontH * 1 + 0. All of these evaluate to the same values as screen_x, screen_y, 360-fontH-10 and 360 - fontH. The extra terms look like slots for tuning values that never got used. A reader has to stop and work out whether the zero or the one means something. That is the whole problem. There is no wrong behaviour, just noise in coordinate math that is already dense.

I'm doing pure arithmetic simplification and leaving the structure alone. I'm not introducing named constants for 360, 640 or the 10-pixel margin. That would be a wider change, with its own questions about which literals across the file mean the same thing. The comment above the right-hand option, about the TOP|LEFT anchor and the 15 px right margin, still holds because the x expression 640-fontW-15 stays unchanged. Anchors, fonts, colours and the string indices into MyString.matchStr stay as they are.

There are no edge cases in the usual sense. Integer subtraction of zero and multiplication by one are exact in Java, so no overflow or rounding differs. fontH and fontW are read the same way as before. Beyond reading the expressions, a test should confirm that each affected element lands on the same coordinates. A screenshot comparison of the match request screen, the two purchase-result screens, and a UI effect before and after the change should show them pixel-identical. Other no-op offsets like these probably exist elsewhere in the file and still need a look. I'm limiting this pass to these spots.